Bet history rows break when a bet's selection or odds contain a percent sign. A selection such as "Knicks ML 25% boost" does not show as typed: the details line either fails or comes out garbled. Each row's details should show the selection and odds exactly as entered, followed by the stake formatted as dollars with two decimals.

Right now the bet row card builds one string from bet.selection, a " · " separator, bet.odds and the literal " · $%.2f". It then passes that whole string to String.format with the stake as the only argument. The user's own text therefore becomes part of the format pattern. Any '%' in a selection or odds value is read as a conversion specifier. In "25% boost", for example, "% b" is seen as a flag followed by a conversion. String.format then probably throws, or it consumes the stake argument in the wrong place. User input should never be treated as a format pattern.

I won't escape '%' characters by doubling them before formatting. Escaping is easy to miss and leaves the same trap for the next field. Instead I'll build the selection and odds prefix as plain text, format only "$%.2f" with the stake, and concatenate the two. Plain values must still render the same, so the existing " · $25.00"-style suffix stays unchanged. The C.j_2.n helper is unclear, but it probably just appends the odds and the trailing separator. The test helper addBet needs an optional selection parameter. The test should then add a bet with selection "Knicks ML 25% boost", odds -200 and stake 40, and check that "Knicks ML 25% boost · -200 · $40.00" appears, alongside the existing "Lakers -5.5 · +150 · $50.00" check.